The view model that fetches the home-page-return data builds its request chain with unreadable one-letter calls (`.b(new b(){...})`, `.a(...)`, a trailing `.b(...)`) and gets the HTTP requester through `getInstance`. This makes the flow hard to read and leaves it out of step with the other view models and presenters. It should use the same readable Rx chain and requester entry point as they do, and behave as before.

Right now `homePageSource(from, page_stack)` is chained through `.b(new b(){...})` for the success callback and `.a(new b(){...})` for the error callback, then `.b(new DefaultSubscriber<>("getApiHomePageReturnByServer"))` to start it. From the callback shapes these are clearly the next, error and subscribe steps, but nothing in the names says so. The same cleanup is going through the sibling view models and presenters, which now use `doOnNext`, `doOnError` and `subscribe` with `Action1`, and `HttpRequester.create(...)` in place of `getInstance(...)`. This file should follow the same pattern so the codebase reads one way.

I'm only renaming. The callback bodies, the `DefaultSubscriber` tag, and the `get(apiHomePageReturnParam, jsonResponser, null, (byte) 0)` arguments all stay the same. The error-handling anonymous class still carries both the raw `call(Object)` and the typed `call(Throwable)` overloads. Changing the type to `Action1` keeps the bridging intact. I don't plan to touch the callback bodies. I still need to check that `HttpRequester.create` returns a usable requester as `getInstance` did, and that the `Action1` import resolves here. A test should confirm that a response still reaches the next handler, that an error still reaches the error handler, and that the subscription actually fires.